The bottom sheet callbacks in GMapFragment override onSlide with placeholder parameter names p0 and p1, which tell a reader nothing. Related code elsewhere uses the same kind of names. These overrides should use descriptive parameter names that match the rest of the callback. This is a readability cleanup with no change in behavior.

GMapFragment registers a BottomSheetBehavior.BottomSheetCallback on three sheets: startPolygonBottomSheet, houseListBottomSheet and appointmentListBottomSheet. In each one, onStateChanged already uses clear names (bottomSheet, newState), but onSlide is declared as onSlide(p0: View, p1: Float) and has an empty body. The two styles sit next to each other in the same anonymous object, so the placeholder names stand out. Naming them bottomSheet and slideOffset describes what the values are, and the first name matches the one onStateChanged already uses.

Only the parameter names change. The types and the empty bodies stay as they are, so the callbacks behave exactly as before. Kotlin allows renaming parameters in an override, and nothing reads these bodies, so no call site is affected. The same cleanup fits the doInBackground vararg in the OAuth login class and the single-letter latitude/longitude locals in AddMapHouseActivity, and I'll rename those too. No new test is needed beyond confirming the project still compiles and the bottom sheets work as before.